The benefit-row binding exposes its views only as benefitTitle, benefitIcon and benefitDescription. The screens refer to these views by different names, so they cannot reach the title, description and icon of a benefit row. The same three views should be reachable under the names the screens use, and the existing names should keep working.

GameIntroBenefitRowBinding holds three final view fields, benefitTitle, benefitIcon and benefitDescription, and the constructor assigns them from its parameters. The screens, such as GameIntroActivity, now use names like binding.content and gameIntroShuffleButton on the other bindings. For the row they probably expect title, description and icon names that this binding does not offer. Renaming the existing fields would break any caller that still uses them. I will add final aliases titleText, descText and iconImage instead, with the same types, and set them in the constructor right after the originals. This matches what CollapsingHeaderBinding and GameScreenBinding do.

The aliases must reference the same instances and never come from a separate lookup. The constructor comment warns that the two AppTextView parameters can be swapped and still compile. So titleText must come from benefitTitle and descText from benefitDescription, not the reverse. A test should inflate a row and assert that each alias is the same object as its original field, including a check that title and description are not crossed. Callers of the row binding still need a look to confirm the names they use.